The code that places the secondary key buttons is hard to follow. It works out three local values and refers to them throughout the margin and padding calculations under the names i1, i2 and j. Those names say nothing about what the values mean, and a comment even explains an example in terms of "j". Anyone adjusting key placement has to rediscover each value's role first. I want these values to have names that state their purpose, with the comment updated to match, and with button positions and padding staying exactly as they are.

In the builder's run method three local integers are computed before the secondary button for an item is laid out. The first, i1, is cellHeight divided by columns and halved. The second, i2, is cellWidth divided by rows and halved. The third, j, is the remainder of height modulo columns, halved. A comment explains j as the leftover horizontal pixels split on both sides, with height 1005 and 10 columns giving 2. Two of these values, i2 and j, then appear in the branches that set param2's leftMargin and topMargin, and i1 and i2 appear at the end in the setPadding call.

Reading how they are used tells me what they mean. setPadding takes left, top, right, bottom, and the call passes i1, i2, i1, i2, so i1 is the horizontal padding and i2 is the vertical padding. Every topMargin expression subtracts i2 along with a quarter of cellWidth, which fits a vertical quantity. Every leftMargin expression starts from j before adding column multiples of cellHeight, so j is the horizontal offset that centres the grid. I'll call them padX, padY and leftOffset, and the comment's example will say leftOffset = 2 in place of j = 2.

The fields raise the same kind of question. This class uses cellHeight as the horizontal step, multiplying it by the column index for leftMargin, and cellWidth as the vertical step, multiplying it by row for topMargin. It also takes height modulo columns for a horizontal leftover, and keyHeight is assigned from width divided by rows. Those names look reversed. Renaming fields of keyboard would reach into the class that owns them and probably into other code that reads them. Doing that together with the local renames would turn a change I can verify by reading into one that needs wider checking. So I'm limiting this to the three locals and their comment. The fields can be looked at separately once I've checked every place that uses them.

The edge cases here are about keeping behaviour exactly the same. Each expression has to keep its operands and its order, so integer division still truncates where it does today. For example, padY still comes from cellWidth / rows / 2, and keyboard.cellWidth / 4 is still its own term. The special items need the same care. Items 0 and 10 are unshifted and items 9 and 19 shift by half a key. Items 29 and 39 are dropped one row. Item 38 is raised an extra row. Items 42 to 44 are pushed four cells right, and item 45 is fixed at column 7 with the row-1 top. All of these already rely on i2 and j and just swap in the new names. Their conditions, including the item != 29 and item != 45 guards, are left as they are.

Nothing outside these locals needs to change. The values are computed and used only inside this block. The only text that mentions one of the old names is the leftover-pixels comment, and I'm updating it. I'll search the method once more for stray uses of i1, i2 or j so that none are left behind and nothing silently binds to another variable.

A test should pin the layout output rather than the names. For a fixed keyboard size, it should record leftMargin, topMargin and padding for representative items, such as 0, 9, 15, 25, 29, 38, 39, 43 and 45, across each branch. It should also check that the values are identical before and after. Using a height that is not a multiple of columns, like the 1005 in the comment, exercises the non-zero leftover offset.